The attendance student list for a group can show the same student more than once. When the attendance query returns several rows for one student code with different fault counts, each row currently survives deduplication and shows up in the list. Each student should appear exactly once. Separately, the HTTP client the screen creates is never released when the screen leaves composition, so it stays open after the user navigates away. It should be closed along with the screen.

Right now the rows from obtenerAsistenciaGrupo are filtered with a set keyed on a string built from codigo, asignatura, nfallas and total_fallas. Set.add returns false only when that whole combination repeats. Two rows for the same student with different counts therefore both pass, and the list ends up with duplicate codes. The comment above the filter says this openly. The list below is keyed by codigo, so duplicate codes there are wrong and probably cause key collisions. I'll make the set track codigo alone, so the first row for each student wins whatever its counts. I'll update the comment and the Estudiante doc too, since total_fallas no longer takes part in the duplicate check and is only read. One edge case: if the rows for a code carry different nfallas, the first one received is the one shown. It's worth checking with the backend whether that order is meaningful.

The client is built in a remember block and never closed. I'll add a DisposableEffect keyed on client that closes it in onDispose, which means importing DisposableEffect. It still needs a look whether any request launched from this screen could still be running at disposal and fail on a closed client. A test should feed two rows with the same codigo but different nfallas and assert that only the first remains.